The show and sales model types (Show, ShowSalesInfo and related holders) are being reduced to plain data carriers whose values are read straight from their fields, without accessor methods. The checkout ticket screen still reads the show start time, the sale start and end times and the sellable flag through the old accessors, so it will not build against the simplified models. Please update it to read these values directly. Sale status, the sale-start notification and the "tickets not available" error must behave exactly as they do now.

CheckoutTicketsViewModel reads four model values through accessor calls. In resolveSaleStatus these are the sale start and end times on ShowSalesInfo, the sellable flag, and the show start time that serves as the fallback end of sales. notifySaleStart reads the show start time again. The sales-info handler outside a refresh reads the sellable flag to decide whether to emit ShowTicketsNotAvailableError. The model types are moving to direct field reads. Other callers, such as ShowTimeFormatter, the event subtitle logic and the screenings state, are being moved the same way, so this file has to follow.

The fix is to swap each accessor for its field: dttmShowSalesStartUtc, dttmShowSalesEndUtc, isSellable and dttmShowStartUtc. I keep every surrounding condition as it is. I don't want to rework the nested ternary in resolveSaleStatus or the null guards at the same time, because a mechanical swap keeps the semantics easy to review. This is only correct if the old accessors were plain returns with no defaulting or derivation. I still need to confirm that for each of the four, since a getter that turned null into a default would change results once bypassed. The sellable field should also be checked for its type. If it is a boxed Boolean, reading it in a negated condition could fail on null where the old accessor might not have. Some accessors elsewhere, such as getSeatAvailability and getSalesStatus, appear to remain, so I only touch the four that this file uses.

The edge cases stay the same. A null salesInfo still gives a null sale start and skips reading the sale end. A null sale end still falls back to the show start. Because the check is "not before", a current time equal to the end still yields SALE_ENDED, and an unparseable end still skips that branch. The remaining callers of the old accessors across the project need a search so that none are missed and the build stays clean.

Tests should pin each resolveSaleStatus outcome:
- SALE_NOT_STARTED before the sale start.
- SALE_ENDED when the time equals the show start and there is no sale end.
- NOT_SELLABLE when salesInfo is null or not sellable.
- NO_TICKETS when the seat sections have no tickets.
- UNKNOWN otherwise.

They should also cover notifySaleStart emitting a SaleStartEvent only once and only when preSalesInfo is present, and the non-refresh path emitting ShowTicketsNotAvailableError for a non-sellable show.